The medical radio is being taken out of the item lineup, but the supply-drop test still loops over a Medical and a Military radio. It needs to cover only the military radio, so the suite keeps checking that a radio summons a drop of its kind where the player stands.

Right now aRadioUsedOnTheServerCallsInADropOfItsKindWhereThePlayerStands loops over "Medical" and "Military". For each it picks ItemRegistry.radioMedical or radioMilitary, uses it with the player at 100.5, 64, 200.5, and checks three things. The returned stack size is 0. The first drop sits at 100.0, 114.0, 200.0. Its loot matches the type. It clears server.q.e between passes. Once radioMedical is gone this no longer compiles. The catalogue count in the other test drops from 429 to 427 along with it.

I'll flatten the loop into one pass over radioMilitary and keep the same assertions: the radio is used up, the drop lands at those coordinates, and the loot is "Military". With only one use, drops().get(0) is unambiguous, so clearing the world's entity list is no longer needed. I still need to check whether assertLootFrom or any loot setup keyed on "Medical" is used elsewhere. If nothing else needs it, it can probably be trimmed.